When the permission to draw over other apps is revoked or granted again, the dock does not reliably hide or reappear. The system can report this change on a binder thread. The dock should follow the permission from whatever thread reports it, and the track behind the dock should show and hide along with it.

OverlayOpChangedListener.onOpChanged logs the op and mode. When the mode differs from the manager's stored visible mode, it stores the new mode and calls manager.setVisibleFlag(8, allowed-or-default) straight away. AppOpsManager delivers this callback on whatever thread reports the change, which may be a binder thread. In that case the visibility flag and the view updates it drives run off the dock's thread, and the dock and its track can end up out of step. I will hand the flag change to manager.postStateChange so it runs on the dock's thread. postStateChange probably still needs adding or checking in the manager. I keep the mode bookkeeping and logging where they are, because the comparison only guards against repeats. I will also note in the class comment that the callback may come from a binder thread.

The test should call setMode from a separate thread, first with MODE_IGNORED and then with MODE_ALLOWED. After each call it should join that thread and idle. It should then check that the dock is hidden and then shown. It should also check that a ContainerView's visibility matches the dock each time, so the track is pinned as following the dock too.